In the expression click listener's delete handling, the local holding the text before the cursor is named `tempStr`. That name doesn't say what the string is, which makes the emoji-deletion logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the delete item is clicked, the handler reads the cursor position from `activity.editText`. If that position is greater than zero, it takes the text up to the cursor and finds the last `[` in it. It then takes the span from that bracket to the cursor and checks `SmileUtils.containsKey`. If it matches, the whole span is deleted from the editable text; otherwise the else branch runs. The substring is stored as `tempStr`, which tells a reader nothing. What it holds is precisely the text before the cursor, so I'm renaming it `beforeCursor`.

This is a pure rename. It covers the declaration and its two uses, the `lastIndexOf("[")` call and the `substring(i, selectionStart)` call. Because the variable is local, nothing outside this block is affected. No logic, bounds or conditions change, so the existing behaviour, including the `selectionStart > 0` and `i != -1` guards, stays the same. If there is a test, it only needs to confirm that deleting a trailing emoji token and deleting a plain character still behave as before.